On the edit-question screen, typing into a number question that has a min/max range is broken when the question does not use out-of-range handling. After each keystroke the answer box loses focus and the keyboard can close. A user who types "5.50" into a question with range 2 to 8 cannot finish the value in one go. Typing should feel like a normal text field: focus stays in the box, the text stays as typed, and the remark area still shows or hides the same way it does now for in-range, out-of-range and cleared answers.

The text watcher for range number questions checks the new answer against the range. There are separate branches depending on whether the answer or the max range contains a dash. Each branch first sets the edit box background to grey or red. It then splits on `model.isOutRangeEnabled()`. When that is on, it updates NC state, calls `iEditFvfQuestionClickListener.onEditNCClick` or resets NC, and calls `notifyItemChanged`. When it is off, every path still ends in `notifyItemChanged(getAbsoluteAdapterPosition())`, even though nothing in the model has changed enough to need a full rebind. The cleared-field path behaves the same way: grey background, then a rebind in both cases.

That rebind is the cause. Each keystroke rebinds the holder while the user is still typing. The EditText whose watcher fired can lose focus, and it may even be swapped out from under the user. In the non-out-of-range case, the only thing the rebind really refreshes beyond the background is whether the remark layout `llRemark` is visible. The background is already set directly on `editText` before the branch.

So I will drop the rebind on the non-out-of-range path and set `llRemark` visibility directly, using the same expressions the bind probably uses. For in-range answers and for the cleared field, that is `model.isShowExternalViewFlag() && model.isAnswerRemark()`. For out-of-range answers, it is `model.getIsRemarkOutRange()`. I still need to check these against the bind code in the holder, so the two stay in step. If they drift apart, the row would look different after a scroll than it did while typing.

I could instead set focus back after `notifyItemChanged`, or use a partial payload. Restoring focus still leaves the cursor and keyboard jumping around. A payload would need new handling in `onBindViewHolder` just to flip one view. Setting the view directly is smaller and matches what the rebind was achieving.

The out-of-range-enabled branches keep their `notifyItemChanged` calls and NC callbacks. Those change NC state that other parts of the row depend on, and this task is not about them. The edge cases are the dash variants (negative answer, negative max, or both) and the cleared field. Every one of them has a non-out-of-range `else`, and each needs the matching visibility rule: in-range branches use the remark flag pair, out-of-range branches use `getIsRemarkOutRange()`. I will update the two comments that describe "every in-range edit rebinds the row" and "the row is always rebound", because they would otherwise be wrong.

A test should take a submitted number answer of 5 with range 2 to 8 and open the edit screen. It should focus the answer box and append ".5" and then "0", then idle the main looper and lay out the list. It should then assert that the same EditText is still attached and focused, and that the first edit box reads "5.50". That pins down both focus retention and that no rebind replaced the text. A further check that `llRemark` toggles when the value goes out of range would be worth adding later.